SignResultActivity still imports `reactive.Subscription` and `helper.JsonUtils`. The project is consolidating on the Rx `Subscription` type and on a single shared JSON helper, which gives the map type under a different name. The activity needs to compile against both again and keep parsing the sign-in result as before.

The activity parses the sign-in response with `JsonUtils.fromJson(result, JsonUtils.mapType(String.class, Object.class))`, reads `signInStatus` and shows the success layout when it equals 1.0. The class it imports, `helper.JsonUtils`, is being replaced by the Gson-based `utils.JsonUtils`, which other callers such as UserSession and the one-key login listener are moving to. That helper calls the method `getMapType`, not `mapType`. The `reactive.Subscription` import also needs to become `rx.Subscription`, matching HomeFragment and the other classes.

I am changing only the imports and that one call. The parsing logic stays the same, including the unchecked assignment into `Map<String, Double>` and the `status == 1.0` comparison. Gson deserializes JSON numbers in an Object-valued map as Double, so the comparison should behave as it does now. A missing `signInStatus` still unboxes null and throws, as it does today.

A test should feed responses carrying `signInStatus` 1 and 0 and check that the success layout appears only for the first. Any remaining references to `helper.JsonUtils` elsewhere probably still need a look.